Opening a motorcycle ad shows an empty detail screen: the ad block stays hidden and no title, ad number, date, price, presence or note is filled in. Moto ads should display like the other sections, with the ad's real title and its price, so a user can read the ad. From there, the seller's-ads list should open and list that seller's ads.

Right now `updateAdViews` in `MotoAdDetailFragment` has an empty body. It never fills the header and never makes `vgAd` visible, so the moto detail screen shows nothing. Moto has no layout rows of its own, so I only need the shared parts. I fill `tvHeader` with the title and set `tvAdNumber` to "Объявление №" plus the id, adding ", date" when `formattedDate` is not empty. `tvPrice` becomes visible only when `priceWithCurrency` is non-empty, and the remark shows only for a non-empty `note`. Then I call `updateTVPresence` and `updateFavoritesView`. A null model skips the filling, but `vgAd` is still made visible afterwards. I am following the pattern the other detail fragments probably use, rather than inventing a moto-specific path.

Some other code must change too. `ItemMotoModel` overrides `getTitle` to return the literal "title", and that override has to go so the real title shows through. NavUtils also needs "moto" cases for the detail-to-search and favourites-to-detail navigation. Favorites likely should stop sending moto ads to the browser. The test should open category 11 and check that the list row and the header both read "Yamaha YBR125 2015" and that the price reads "120 000 ₽". It should also check that `tvSellerAds` opens search_seller_ads listing exactly this one ad.